The launcher's own recommend screen can't be reached from the home screen. It only appears when the launcher itself opens it. Users should find a "Recommended" icon among their apps, placed and handled like any other app icon. Tapping it should open the recommend screen. That lets people browse suggested apps whenever they want, instead of only when the launcher decides to show them.

Right now the home arrangement is built from the launchable activities the package manager reports. The recommend screen (RecommendActivity) is not among them, so it never becomes an AppItem. With the phone apps installed, the home has just the dock and page 1. The recommend activity probably needs to be declared launchable in the launcher's own package so it is enumerated like other apps. I prefer that over hand-placing a special item because it reuses the existing placement, sorting, persistence and tap handling. The cost is that it then takes a slot like any app. Every test that pins exact page contents will shift. "Recommended" goes on page 2 after any folders but ahead of apps such as Notes and Todo, or opens a new page 2. It sorts alphabetically under rearrange-by-name, and it stays across uninstalls of other apps. Those expectations need updating across HomeTest, HomeEditTest, HomePackageTest, HomeMenuTest and this test.

The new test should find the item by the launcher's package name plus the activity class name. It should first drain any activities started during launch, so that the intent it reads is the one the tap produced. It should then assert that the tap's intent resolves to RecommendActivity. It should also pin that, with only phone apps installed, page 2 holds exactly that icon.